The two response parsers in MainActivity are hard to read. Both loops walk the "data" array through a variable named `sys`, and both build a string called `videoid` that is really a full URL. In the image loader that URL is an image, not a video. On top of that, the two endpoint URLs are copied into single-use locals before being passed along. I want the names to say what the values are and the needless locals gone, with no change to what gets requested, logged or shown.

Right now the activity clears `videoDetails` and `videoDetailsimg`, copies `Global.allfunnyimgurl` into a local, and calls `callApiimg` with it. The image parser reads `obj.getJSONArray("data")` into `sys`. For each entry it casts the item to String, prefixes `Global.localurl`, adds the result to `videoDetailsimg` and logs it. On the UI thread it sets up the adapter, then copies `Global.allfunnyvideourl` into another local and calls `callApi`. The video parser does the same walk into a `videos` list. The `sys` and `videoid` names are misleading, and the one-use locals add noise for no reason.

This is a naming cleanup, so I keep the control flow exactly as it is. The image request still starts first, and the video request still starts only from inside the image callback's UI runnable, so the two calls stay sequential. I pass the Global fields straight to the methods instead of through locals. In both parsers I rename the array to `data` to match its JSON key. The built string becomes `videoUrl` in the video parser and `imageUrl` in the image parser. I considered pulling the shared loop into a helper, but one branch fills a local list and the other fills a field, and merging them would go beyond a rename. I leave the log tags ("videoidnew:", "HttpResponse:") as they are, since someone may filter logcat by them.

The explicit `(String)` cast stays. A non-string entry will still throw and drop the whole list, which the existing comment already describes. No test changes behaviour here. A check should only confirm that the same URLs, built from `Global.localurl` plus each entry, end up in the lists and the logs, and that the call order is unchanged.